The login screen's navigation code is hard to read and maintain. It builds page routes through a request type and methods whose names (c_2, U, W, A) say nothing about what they do, and the same pattern recurs on other pages such as the rune detail screen. Anyone touching the login flow has to guess which call attaches data and which one launches the page. The code should use the router library's clearly named request type and calls, so the flow reads plainly and behaves exactly as it does now.

LoginMobileActivity has two observers that navigate. When the phone check passes, it builds a request for "/native/page/user/login/vercode", attaches the phone input text under LoginMobileViewModel.phoneKey and isFromOutside under bindMobKey, then launches it. When login succeeds and AccountManager says the mobile still needs binding, it opens "/native/page/user/login" with bindMobKey set to true. Otherwise it calls MainActivity.start. All of this goes through c_2 and its methods U, W and A. From how they are called, U attaches a String extra, W attaches a boolean and A starts the navigation. The names themselves explain none of this.

I want to use the library's DefaultUriRequest instead, with its overloaded putExtra for both the String and the boolean, and start() to launch. This is a rename in meaning only. The paths, keys and values stay the same, and so does the branch that falls back to MainActivity. The phone extra still takes the displayed text, spaces included, as the existing comment says. I am not changing what that extra carries here; it is worth looking at separately. I will not keep a thin wrapper around the unclear type, because that just hides the same names one level down.

PageRouter.buildRouter is assigned directly to the new type, so its return type has to become DefaultUriRequest too. That probably happens in the same pass. Other callers, such as RuneDetailActivity.start (which used P for a long), get the same treatment. I still need to look for any remaining c_2 uses across the project. A test should check that each navigation gets the right path and extras: the phone string and isFromOutside for the verification-code page, and bindMobKey set to true for the rebind case.